The settings screen's profile binding task still refers to fields by names that the settings fragment no longer uses, for its views and for its stored registration response. As it stands, it cannot resolve those fields, so the settings screen cannot fill in the user's name, email, phone and address, and it cannot hide the rows that are empty. The same task also fails to copy the realtor slug and user id from the registration response. Please point it at the fragment's current fields. Keep what it shows, hides and stores exactly as it is now.

This runnable switches on an action code and works against a captured `SettingsFragment`. In the profile case it takes the first entry of `profileDetails`, which throws if the list is empty. It writes the contact name into the user-name view. It writes the realtor email into the email view, or hides the email row when `TextUtils.isEmpty` is true. It shows the phone with a leading space, or hides the phone row. Inside a try block it either hides the address row when the address is null or empty, or formats it with `R.string.address_realtor`. In the other case it reads the fragment's registration response and copies `getRealtor_slug()` into `AppUtils.accessToken`. It then reads the response again for `getUser_id()`.

The problem is only the names. The runnable reads `tvUserName`, `tvUserEmailId`, `llEmail`, `tvPhone`, `llPhone`, `llAddress`, `tvAddress` and `checkUserExistanceResponse` straight off the fragment. The fragment now keeps these as `userNameText`, `userEmailText`, `emailLayout`, `phoneText`, `phoneLayout`, `addressLayout`, `addressText` and `registrationResponse`. Java code outside the class reaches a Kotlin property as a field only under the property's own name, and only when that field is exposed. So every one of these reads has to use the new name.

I could rename the fields back in the fragment, or add alias properties there. The binding classes for the realtor profile screens do something like that: they keep the generic view names and add extra public fields under the names their handlers expect. That fits a binding base class whose field names mean nothing. In the settings fragment the new names are the real ones, so adding aliases would leave two names for each view and invite them to drift apart. Pointing the runnable at the current names is the smaller and clearer fix. For `registrationResponse`, the fragment marks the property `@JvmField` so that Java can read it as a plain field. Without that, I would have to call its getter. The view fields are probably `lateinit` properties, which Kotlin already exposes as fields. The explicit null checks that end in `throw null` fit that pattern, but I still need to confirm it for each one.

The behaviour has to stay the same. Each null view still throws, as before. An empty `profileDetails` still fails on `get(0)`. The email and phone checks still treat null and empty alike. Only the address lookup sits inside the try, so failures earlier in that case still propagate. In the registration case, `accessToken` is still assigned before the second read of the response, and I am not changing that order. The duplicated null check on `checkUserExistanceResponse` stays as it is. The local variable names stay unchanged too; they are only locals, and changing them would add noise.

Other code depends on the same fragment. The `@JvmField` annotations on `profileDetails`, `shareMessage`, `registrationResponse` and `intentLauncher` are what let Java callers reach them as fields. Any other Java helper that still uses an old name will fail the same way. I should search for those names across the project rather than assume this runnable is the only caller.

A test should build the fragment with bound views and a one-element `profileDetails`. It should then check four things. The name and email text are set, and a phone "1234567890" shows as " 1234567890". An empty email makes `emailLayout` `GONE`, and an empty phone makes `phoneLayout` `GONE`. A null or empty address makes `addressLayout` `GONE`, and a non-empty one fills `addressText`. In the registration case, `AppUtils.accessToken` ends up equal to the response's realtor slug.